The code behind the main drawer screen and the handbook screens is hard to read because of misleading or meaningless names. The rock database helper is called `myDataBase2` and the minerals one `myDataBase1`. The element map is misspelled `elementamelist`. The dictionary loop counter is called `myrocks`. The quote cursor reuses the common-minerals name `cursorCM`. A single purchase parameter has a plural name. Other names include `kelvin88`, `mIcon11` and `strShareQuoate`. Each name should say what it holds, so that readers stop confusing one database or list with another. Behaviour must stay exactly the same.

In the drawer activity, each database helper is a field that is set up in a fetch method. The fetch method opens the helper, reads a random row or a table, and closes it. `onDestroy` then closes every non-null helper a second time. Most helpers have descriptive names such as `myDataBase_MoE`, `myDataBase_quote` and `myDataBaseCommonMinerals`. The rock handbook helper is just `myDataBase2`, which tells the reader nothing. Other names mislead. `elementamelist` drops a letter from `elementName`. The loop in the dictionary fetch counts over `wordcombimelist` using a variable named `myrocks`. The quote fetch names its cursor `cursorCM`, which reads as "common minerals" and points at the wrong table. `verifySubPurchase` takes one `Purchase` but calls it `purchases`. None of this is a bug, but every one of these names slows down reading and invites mistakes when someone copies a fetch method.

I am treating this as a rename only. Each new name follows a pattern the file already uses. The helper becomes `myDataBaseRocks`, to sit alongside `myDataBaseCommonMinerals`. The map becomes `elementnamelist`, matching `minerallist`. The loop index becomes `myword`, because it walks the word list. The quote cursor becomes `cursorQuote`, and the parameter becomes `purchase`. I also considered a larger cleanup, such as one shared helper or folding the near-identical fetch methods together. I am not doing that here, because it would change when databases open and close. This work should carry no behavioural risk. Log tags, query strings, column names and the close order all stay as they are.

The same names live in other activities, so the rename has to go through them too. The rock handbook activity has its own `myDataBase2` field, and it becomes `myDataBaseRocks` so both screens name the rock helper the same way. In its `fetchData`, the local database `myDatabase2` differs from the field only by case, so it becomes `db_read`, as in the drawer. The cursor `kelvin88` becomes `cursor`. The rockName column index becomes `columnName`, which is the name the drawer already uses, and the map-entry loop variable becomes `entry`. In the mineralogy activity, `myDataBase1` becomes `myDataBaseMinerals`. `fetchData1` becomes `fetchData`, and the comments that mention it must be updated so they still refer to the right method. Before that method rename I should check that the class has no other `fetchData`. I will also fix `strShareQuoate` there, and in the definition activity rename `mIcon11` to `bitmap`.

There are edge cases to check. The drawer fields have package-private access, so another class in the package could still reference `myDataBase2` or `elementamelist`. I need to search the whole project and not rely on the compiler alone, because a string-based or reflective lookup would not show up as a compile error. That kind of lookup is unlikely here, but it is worth the search. I also need to make sure each new local name does not shadow a field of the same name in its scope. `cursor` and `db_read` are method locals, so they look fine, but I should confirm that in each class.

One rule matters for `onDestroy`. The null guard has to test and close the same renamed field. A half-finished rename would still compile if a stale field remained, so I should delete the old declarations completely and not leave any behind.

For testing, I cannot check a rename directly, so the tests should pin down that behaviour is unchanged. The project must compile. The drawer should still show a random rock, a random dictionary entry with matching word, type and meaning, the element list and a quote. The rock and mineralogy handbooks should still list and filter their rows. Leaving either screen should still run `onDestroy` without error, including the case where a fetch method never ran and its helper is still null.